The device identifier comes back null on devices that have no ANDROID_ID, and that breaks anything keyed on it. When the system offers no Android ID, the game should fall back to a stable random id that is kept across calls. Devices that do have an ANDROID_ID should behave as they do today.

Today getDeviceIdentifier has two paths. When useRandomId is set, it reads RANDOM_ID_KEY from prefs, creates and stores a UUID if that value is empty, and returns it. Otherwise it returns Settings.Secure ANDROID_ID directly. That value can be null, for example on some emulators and test environments, and the null goes straight to callers. I could wrap the return in a null check and copy the UUID block into it, but then the random-id logic would live in two places. Instead, I compute androidId only when useRandomId is false, return it when it is non-null, and otherwise fall through to the single random-id path. Because it is persisted under the same key, the fallback id stays stable.

The flag keeps its meaning: when it is set, ANDROID_ID is never queried. A test should cover two cases. With ANDROID_ID unset and useRandomId false, two calls must return the same non-null value. With ANDROID_ID set, that value must come back unchanged.